The member's personal page pager treats page 0 as an overview page and maps later pages onto the server tabs shifted by one. If the page count ever exceeds the tab list plus one, it indexes past the end and crashes. The pages should match the server's tabs one to one, each asking for its tab by the tab's code and labelled with its description.

Right now createFragment in PagerAdapter builds a PersonalPostFragment with the shared tabLayout. For position 0 it passes query_tab 0 and no tab name. For any other position with non-null tabs it reads tabs[position - 1], taking tabId for query_tab and tabName for query_tab_name. The class comment even says itemCount must be at most tabs.size + 1, so correctness depends on a contract the adapter doesn't enforce. An itemCount above that throws. The activity now keeps queryTab as a tab code to open on, with NO_TAB meaning the first tab, so the page index should line up with the tab index with no overview offset.

I'll look the tab up with tabs?.getOrNull(position), so an out-of-range position falls back to query_tab 0 instead of crashing. The bundle gets tab.desc as the name and tab.code as query_tab. I'll update the doc comment to say itemCount is tabs.size. I still need to check that getItemCount and the tab mediator titles use the same tab count and the same fields. A test should cover positions 0 through tabs.size - 1 carrying the right code and desc, an out-of-range position giving 0 with no name, and a null tabs list.